The comment in the ChoiceMMed SpO2 parser misreads the arguments to readBigDecimalFromCharacteristic. It calls 17 an offset and 3 and 4 lengths, but 17 is a format code and 3 and 4 are offsets. The comment should describe the byte layout correctly so maintainers aren't misled.

In parseRecord, spo2 and pulse are read through BLEStandard.Util.readBigDecimalFromCharacteristic(bytes, 17, 3) and (bytes, 17, 4). The comment above those calls says both come from offset 17 with lengths 3 and 4. That reads the arguments backwards. The 17 is the same in both calls and is a format selector, FORMAT_UINT8, meaning one unsigned byte. The 3 and 4 are the byte offsets. So SpO2 is the single byte at index 3 and the pulse is the single byte at index 4.

The scale controller has the same confusion: its 18 is FORMAT_UINT16 and its 5 is an offset. That comment is being corrected alongside this one, so the wording should match across both. The code itself is already right, so only the comment changes and behaviour stays the same. I'm not swapping the literal 17 for a named constant here, though that would not touch call semantics. A test could still pin the layout: a record with known bytes at indices 3 and 4 should produce those values as spo2 and pulse.